The recommend-a-customer form rejects valid mobile numbers with newer prefixes such as 199 or 166, showing "手机号码输入有误". The form should accept any 11-digit number starting 13 through 19, so users with these numbers can recommend customers.

RecommendActivity checks mUserPhone against a pattern that accepts 13x, 15x, 17x and 18x numbers, plus 145 and 147, each followed by eight digits. A number like 19912345678 fails this check, so the user gets "手机号码输入有误" and the request is never sent. The same pattern appears in LoginFragment, LoginBindingActivity, PayPassWordActivity and PhoneLoginFragment, and they should all change together. I plan to use ^1[3-9]\d{9}$, a simple form that covers every current prefix. It also drops the commas inside the old character classes, which counted as allowed characters. I'd rather not keep a per-prefix list that goes stale again.

The test walks the flow from the "我要推荐" entry on the Me page to "推荐客户", then fills in the name, a 199 phone number and the address "苏州市", and submits. It asserts that the toast reads "推荐成功", which shows a newer prefix now passes validation all the way through.